UDDataBuffer and many other userdata classes import the AppSignature annotation from several unrelated packages, and UDDataBuffer's factory uses an unclear proxy type. LuaEnvironment also refers to a missing UDDataBuffer.CONVERTER. Everything should use one consistent annotation and creator type so the project builds cleanly.

Right now UDDataBuffer imports AppSignature from runtime.jni.api.annotation. Its FACTORY is typed as ViewStubProxy2<UDDataBuffer, byte[]>, and that name says nothing about its job. FACTORY only overrides newInstance(Globals, byte[]) to build a new UDDataBuffer. LuaEnvironment.createCovertHolders refers to UDDataBuffer.CONVERTER, which this class does not declare, so that reference has to point at FACTORY. The other userdata classes pull AppSignature from runtime.jni.api, sdk.guard, lua.bridge or shared.generated. Several of them already use com.talvetra.mls.annotation.CreatedByApt, so com.talvetra.mls.annotation.AppSignature is the natural single home.

I'm retyping FACTORY as app.engine.register.UserdataCreator with the same generic parameters. The newInstance body stays unchanged. I'm not adding a CONVERTER alias, because keeping two names for one object just invites drift. I still need to check that CovertHolder's constructor accepts a UserdataCreator. A test should confirm that converting a byte[] through the registered holder gives back a UDDataBuffer that holds the same array.